In the flux setup screen, the confirmation dialog's request code is hard to follow. A private constant field is named requestCode, the same as the onActivityResult parameter, so that constant is never actually used. The code passes and checks a bare 1 instead. Please tidy this, along with a couple of awkward local names, so the confirm flow reads clearly. The behaviour must not change. The issue-flux screen has the same pattern and should match.

Right now FluxSetupActivity declares a private final int requestCode = 1. When submitSetting(true) runs, it starts DialogActivity with a literal 1. In onActivityResult, the check requestCode == 1 reads the method parameter, because the parameter shadows the field. So the field is dead weight, and a reader could easily think it is being compared. I will rename the field to confirmCode and use it in two places: in startActivityForResult, and in the else-if branch that calls submitSetting(false) when resultCode is 1. Renaming the field is better than deleting it and keeping the literal. The name then says what the code is for, and the launch and the check cannot drift apart. The value stays 1, so the dispatch order is unchanged and the earlier branch in onActivityResult still comes first.

While I am here, I will rename intent2 to confirmIntent. I will also drop the odd parentheses in (this).url and (this).params, which change nothing. IssueFluxActivity gets the same field rename and confirm-intent cleanup, plus clearer local names for the matcher and the product JSON object. A test should confirm that confirming the dialog still submits, and that cancelling it does not.